The check report screen shows the wrong data. Report name, checker, creation time, summary, project name, score, sub-score, and the index, standard and record counts come out as copies of unrelated task-summary values, such as the remark, owner name, begin and end dates, pass rate, overdue count, sort key and rank. Users get a report that looks filled in but is meaningless. The report screen should show the real report values that the server sends in the response for each of these fields.

When the task summary response is parsed, most report-screen fields on `sinfo` are assigned from another `sinfo` field that was filled from a different JSON key. `projectName` takes `beginDate`, `orderCount` takes `endDate`, `abnormalStandardCount` takes `flag`, and the record counts take `sortKey`, `rank` and `sequence`. These pairings look arbitrary. A comment above the block says the report screen reads the report's own names, but the code never reads those names from `joData`. So most report fields are mislabeled copies of something else.

The fix is to read each report field straight from `joData` with its own key: `reportName`, `createByName`, `checkSummarize`, `communityName`, `indexNum`, `totalScore`, `subScore`, `normalNum`, `exceptionNum`, `orderNum`, `subIndexNum`, `subNormalNum`, `subExceptionNum`, `recordNum`, `recordNormalNum` and `recordExceptionNum`. I keep `standardFlag` and `createTime` on `scoreMode` and `createDate`, the same keys `tag` and `createDate` already use. I read them from `joData` for consistency. I could instead remap the copies to better existing `sinfo` fields, but none of them carries these values, so reading from the JSON is the only correct source.

I use `optInt` for the count fields, `optDouble` for the two scores, and `optString` for text and `orderNum`. Those types should match the `sinfo` field types, but I still need to check that. A missing integer key gives 0. A missing double key gives NaN, which the screen may show as "NaN", so I should check how it formats scores. A test should feed a JSON with distinct values for every key and assert that each report field gets its own key's value. It should also check behaviour when the score keys are absent.